The parameters of GeometryUtils.snappedAngle have unclear names (angleRef1 through angleRef4). Because of this, callers cannot tell that the method takes two points as separate x and y coordinates, or in which order. The names should make the meaning of each argument plain, and the method's behaviour must stay exactly as it is.

snappedAngle takes four floats named angleRef1 to angleRef4 and a slice. If the first pair equals the second pair, it returns 0. Otherwise it sets dx to angleRef1 minus angleRef3 and dy to angleRef2 minus angleRef4, and takes Math.atan2(dx, dy). When slice is positive, it rounds that result to a multiple of slice. Reading the code, ref1 and ref2 are the first point's x and y, and ref3 and ref4 are the second point's. So I rename them x1, y1, x2, y2 so the signature states this. I keep the parameter order and types as they are, so existing callers compile and behave the same.

The atan2 call has x as its first argument, which is unusual. The renaming makes that easy to spot, but it is behaviour, so I leave it alone. Callers probably pass coordinates in this order already, and I should check them. A test should pin down the identical-points case returning 0 and the snapping to a multiple of slice.